On the favourite places screen, location updates only start if the user grants both requested location permissions. Someone who grants just one of them, probably approximate location only, gets no location at all. Granting either permission should be enough, as it already is elsewhere.

Right now onRequestPermissionsResult in FavouritePlacesActivity calls ensureLocationEnabled only when the array is non-empty and both grantResults[0] and grantResults[1] equal 0, which is the granted value. A denial of either permission leaves location updates unrequested. That is stricter than ensureLocationEnabled itself, which accepts either permission. So a user who grants only one sees nothing happen. The fix is to require either entry to be granted, not both, which brings the callback in line with the check it leads into. I am not adding a new helper for this.

The comment above the check needs the same update. Both indices are still read, so the check still relies on the request listing exactly two permissions. I am keeping that assumption and only noting it. LiveTrafficActivity has the same both-required check in its handler before checkPermissionsAndLocate, so it gets the same change. Other screens probably need a look too.

A test should cover three cases: only the first granted, only the second granted, and both denied. ensureLocationEnabled should run in the first two cases and not in the last.